MainActivity, SettingActivity and the two grid/recycler adapters have a lot of noise. Almost every view lookup carries an explicit cast that the compiler and lint flag as redundant. The first-launch check compares a boolean to false through a throwaway variable. Both adapters allocate an `Object` that is never used. The warnings hide real problems and make the binding code harder to read.

I want these spots cleaned up so they compile without the redundant-cast and unused-variable warnings. Behaviour must stay exactly the same:
- every view binds as before
- the language dialog still appears only while the stored first-launch flag is not "true"

Right now each view field in MainActivity's setup is filled by calling `findViewById` and casting the result. This covers `horizontal_menu`, the three recyclers, the two text headers, `mScro`, `txtCreateNewEmoji`, `mWhatsAppBtn`, `imgSetting` and `mImgeFlag`. The same pattern appears in the exit dialog's `btnExit` and `btnSure`, in the language dialog's radio group, buttons and text views, and in the `mAdView` lookup. SettingActivity and `GrideRecyclerAdapter` do the same for their buttons, ad view and view-holder fields. Each of those casts is flagged as redundant. That tells me the project builds against the generic `findViewById` signature, which returns whatever `View` subtype the assignment target asks for. The same holds for `Dialog.findViewById` and `View.findViewById`.

The cause is simply that the casts are redundant under the generic signature. My fix is to drop the cast and let type inference pick the target type from the field or local. I am not switching to view binding or a binding library. That would touch layouts, build configuration and every call site, and it goes well beyond a warning cleanup. The generic lookup already gives the compile-time typing the casts were pretending to give.

Runtime behaviour around a wrong view type stays the same. A mismatched id used to throw `ClassCastException` at the explicit cast. It will now throw at the inferred cast the compiler inserts on assignment, so nothing is masked. A missing id still yields null and fails at first use, exactly as today. One thing I should confirm is that none of the edited lookups assigns into a variable declared as a plain `View` or `Object`. In that case the inferred type would be wider and a later member call would no longer compile. The fields in these classes are all declared with concrete widget types, so I expect no inference surprises.

The first-launch check currently stores `mSharedPrefere.getIs_first().equals("true")` in `value` and then tests `value==false`. I will collapse that into a single negated condition on the same `equals` call. The comparison target and the receiver stay the same. So a null from `getIs_first()` fails identically, and any value other than "true" still opens `languageDialog()`. `languageDialog` writes "true" immediately, so the dialog still auto-appears only on the first run. The comment above the condition stays accurate.

In both adapters, `Object k = new Object();` is allocated on every bind and never read. Removing it cuts a pointless allocation per cell and clears the unused-variable warning. Nothing else in those methods references `k`, but I will grep each file to be sure before deleting it. Other activities or adapters in the project may have the same redundant casts. I will sweep them with lint rather than hunt by hand, and keep the edit limited to mechanical changes.

There is no new logic to test, so the aim is to pin down that behaviour is unchanged. A build with lint should report no redundant-cast warnings in the touched classes. On a fresh install, an instrumented or manual run should show the language dialog. After choosing, a restart should not show it again. The main screen, settings screen, exit dialog and grid cells should still inflate and respond to clicks, which proves every lookup still binds to the right widget type.